Several test suites wait for in-flight server answers to land after a screen closes by hand-rolling sleep-and-idle loops or private timing helpers. The waits differ between files and are easy to get subtly wrong. One shared way to let real time pass while the main looper keeps running is wanted.

In the LogActivityTest case where the login screen is torn down while the test holds the server's lock, the test waits for two SMS and then runs five rounds of sleeping 100 ms and idling the main looper. HistoryTest has its own ten-round settle lambda. RideTest keeps a private elapse built on waitFor, and it also spells the same wait out inline once. Each of these means "let about this much real time pass with the looper running," but each one is written separately. The sleep-then-idle loops idle only at fixed points and can miss an answer that arrives between them. I'm moving RideTest's elapse into the shared test utilities next to waitFor, so every caller polls the looper the same way until the deadline passes.

Here I import it and call elapse(500). That keeps the same total span as the old five 100 ms rounds. The test still shows that a late answer to a closed screen is handled without crashing.